Menu item ids in the main menu preparer are bare numbers: 0 for the profile, 50 for posts, 60 for the timetable, 65 for lecturers, 70 for promotions, 80 for vacancies and 90 for info. Link items get 1000 plus 100 times their index. The same numbers are repeated in MainActivity's menu handling and in push-notification routing. Nothing ties them together, so changing or adding an item risks a silent mismatch where a menu row or a push opens the wrong screen. I want these ids to come from one shared, named place, with no change to their values or to behaviour.

Today getMainMenuItems builds a list of MenuItemData with hard-coded ids. Profile is 0, posts is 50, timetable is 60 and lecturers is 65, the last two only when Env enables them. Promotions is 70, vacancies is 80, and info is 90, added only when the info URL is non-empty. Link entries get 1000 + 100 * i, which the comment describes as 1000, 1100, 1200 and so on. These values have meaning only because menuAction in MainActivity probably switches on the same literals. MainActivity also calls menuAction(0) for the profile and uses 30 for the help row, and the defaults comment there mentions 50 and 60. So each number is a contract held in at least two places with nothing linking them.

I will put all of these in a shared constants class in a consts package, AppConst. It will also hold the intent-extra keys, the notification keys and the profile item types being cleaned up alongside. In this file every literal id becomes a named constant. The link formula becomes MENU_ITEM_LINKS_INIT plus MENU_ITEM_LINKS_DIFF times i. I keep it as a base plus a step rather than listing link ids, because the number of links is only known at runtime. I could have used an enum, but MenuItemData.setId takes an int and menuAction probably switches on ints. Plain int constants keep every call site and switch case source-compatible and leave the values exactly as they are.

The values must not change. Preserving 0, 50, 60, 65, 70, 80, 90 and the 1000/100 link scheme is what keeps the menuAction cases and any stored or pushed menu-item ids working. Link ids must stay well clear of the fixed ids, and a base of 1000 already does that. The conditional items keep their Env and TextHelper guards unchanged. The Russian comment about link ids should stay accurate, since the numbers behind it are the same.

Other code has to move too. MainActivity's menuAction cases, the help id and the default-menu-item logic should use the same constants. NotificationOpenedHandler's screen routing probably maps to menu ids as well and needs a look. A test should check that getMainMenuItems yields the expected id sequence, including link ids of 1000, 1100 and 1200 for three links. It should also check that each constant equals its former literal.